The item_event_error binding, like its sibling bindings, implements an unclearly named interface and finds its child view through an unclearly named helper. It also refers to resources as R$id and R$layout, which probably does not resolve against the normal generated R class. It should use the standard AndroidX view binding interface and lookup, so that it builds normally and works with code that expects a ViewBinding.

Today ItemEventErrorBinding implements k1.a_2. Its inflate method inflates R$layout.item_event_error without attaching it, then adds the view itself when attachToParent is set. Its bind method looks up R$id.error_text through b_2.a and leaves the missingId block on null. The renneria binding uses o1.a_2 and o1.b_2 for the same roles, so the renneria module has its own opaque copy. I replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.layout and R.id through a single R import. This is better than keeping the local interface and adapting it, because callers can then treat every binding the same way.

The behaviour should stay the same. A null parent with attachToParent set still throws NullPointerException. A missing error_text still leaves the block with id naming it. A non-TextView under that id still throws ClassCastException. The sibling bindings (ItemErrorTipsBinding, ItemStateErrorBinding, FragmentCardBinding, MediaDateItemBinding and others) get the same edit. Each module needs the viewbinding dependency, and any caller typed against a_2 still needs a look. A test should check that bind on a valid layout returns the LinearLayout root and the error_text view. It should also check that a layout without error_text fails and names that id.